The click listener for the survey rating cells calls SurveyFormDialog.F and SurveyFormDialog.C. Those single-letter entry points no longer match how the dialog names its handlers. The call sites should use the dialog's descriptive rating handlers so the code compiles and a reader can tell which rating edge each kind selects.

SurveyFormClickListener2 switches on kind. Kind 0 calls SurveyFormDialog.F and kind 1 calls SurveyFormDialog.C, each with the target cast to TextView, the holder to Dialog, the datum to Datum, and the clicked view. In SurveyFormDialog the real handlers are selectRatingEnd26 and selectRatingStart27, which take that same signature but are private. The sibling listeners and runnables are also being moved off short names like H, I and r and onto named methods. So the fix is to call selectRatingEnd26 for kind 0 and selectRatingStart27 for kind 1, and to make those methods package-visible. I'm not adding wrapper methods, since another layer of indirection would keep the confusion the rename is meant to remove.

Kind 0 maps to the end cell and kind 1 to the start cell, following the order F then C. I keep that order so the behaviour doesn't change. The default branch stays as it is. The check worth making is that tapping each end cell runs the matching handler. selectRatingEnd26 disables the tapped TextView and sets its selected end background through setSelectedStartEndBackgroundColor.